The phone-state receiver and the code that wires it up spell the event bus type as `com.google.common.a.d`, an unclear name that hides what the dependency is. It should use Guava's `EventBus` directly so the wiring is readable and consistent with the rest of the app.

Today `PhoneStateReceiver` keeps its `eventBus` field typed as `d`, imported from `com.google.common.a`, and its constructor takes a `d` as its fifth argument, after the context, `TelephonyManager`, `Clock` and `Handler`. Nothing in the name says it is an event bus, so readers have to guess. I am switching the field, the import and the constructor parameter to `com.google.common.eventbus.EventBus`. Only the declared type changes. Java has no type alias, so a wrapper or subclass would just add another odd name.

The constructor signature is shared, so its callers have to change with it. `AppModule2.createTelephonyStore` and `ProvideTelephonyFactory`, with its `Provider<d>` field, `create` and `provideTelephony`, must take `EventBus` too. Other bus users such as `LogUploader`, `HeartRateObservable` and `RawDataHandler` probably need the same treatment, and any remaining uses of the old name still need a look. The key check is that the project compiles and the injection graph still builds the receiver from the same provided `EventBus`.